A route's details screen says nothing about service alerts. When an alert is in force on a route, for example a stop moved because of road works, riders opening that route see no sign of it. Even when an alert does reach the user, there is no path from the route to the full alert and its notification options.

Route details should show a card for each alert in force on the route. The card should disappear once the alert's period ends. Tapping it should open that route's alerts screen, where the push button offers the route's notification settings. The sample network needs one such alert so the whole flow can be exercised.

Today `ServiceAlertsScreen` starts in only one way: as the riding screen starts it. `initModule` looks for the long viper context under `com.calvalio.droid.alert.AlertsScreen.viper_context`. If that key is missing it throws "Unknown initialization of ServiceAlertsScreen". Its existing tests open it inside a `TransitFragmentActivity` and feed it a hand-built engine model, because the sample network had no alerts. A comment in the test says exactly that. Nothing on route details leads to this screen.

Two things are missing. First, the route details model has to carry alerts whose period covers the engine's current time, and the screen has to draw them as tappable cards. Second, when the tap goes through the router in `TransitActivity`, the router puts the context under its generic "viper_context" key. The alerts screen would then throw. I could change the router to use the alerts screen's own key, but the router is shared by every screen and should not know per-screen keys. Moving the riding screen onto "viper_context" would mean touching a flow that already works. So I will have `initModule` prefer its own key when present and fall back to "viper_context" otherwise. It still throws when neither key is there, so a screen started by mistake still fails loudly.

The sample data gets one alert on route 24, titled "Old Mill stop moved", running from December 14 to 20 2026. The date window is the edge to guard. On December 16 the card must appear. On December 21 it must be gone, while the route itself still renders; "Riverside Park" still appears. The alert's "Since" line should read "Since 2026-12-14 05:00". That pins down that the start time reaches the screen intact.

Other tests move with this. Route details now appear to head their content with the direction ("Old Mill" for route 24 towards Old Mill). `NearbyScreenTest` can then no longer expect "Riverside Park" as the first text. It should expect "Old Mill" first and "Riverside Park" somewhere in the list. Tests in `RouteDetailsScreenTest` and `TransitBroadcastReceiverTest` slice the stop list between the first stop and the last stop. They use `indexOf` on the last stop, which now matches the header first. They need `lastIndexOf` so the slice still ends at the final stop. The alerts screen test's comments also have to stop claiming the sample network has no alerts. The routing test still shows a white background because its context names no route's alerts.

The new tests build a real `TransitActivity` with onboarding marked complete, a fixed now time, and `global_route_id` 24, the way a push notification opens route details. In the in-force case, clicking the compose text "Old Mill stop moved" has to land on a `ServiceAlertsScreen` through the router. It should show the title, the description about road works 50 m north until December 20, and the since line. Its `alertPushButton` should then open a `NotificationsBottomSheet`. The alerts screen is view-based, so I measure and lay it out at 1080 by 1920 before searching its text. The past-end case only needs the compose texts to include the first stop and exclude the alert title.

The test's `leave` method has to destroy this second activity controller as well as the riding one before `ProcessState.reset()`. That keeps the engine's settings and clock from leaking into other tests. Whether `Engine.setNowTime` and the settings are fully cleared by that reset still needs a look.